The init method's parameter in HJRGWPlateformBusinessImpl is spelled "actvity". The misspelling shows in the signature and makes the body harder to read, especially next to the field of the correctly spelled name. Rename it to "activity" so the code reads cleanly. Behaviour must not change.

Right now init(Activity actvity) checks the argument for null and throws an IllegalArgumentException if it is. It then passes the argument to PropertiesConfig.getInstance, assigns it to the field with this.activity = actvity, and later hands it to MasterDistributer.getInstance(actvity).init(actvity, bundle, callBack.getClass()). The misspelled name sits right beside the correctly spelled field, so a reader can easily confuse the two.

I'm renaming the parameter to activity. Once the parameter shadows the field, every use in the body has to be the parameter, except the assignment, which keeps the explicit this. qualifier. That is what it already does, so nothing changes at runtime. I need to replace every occurrence, or an unrenamed use will fail to compile. Parameter names are not part of the Java method signature, so callers and overrides are unaffected. Existing init tests should still pass, and a null-argument test should still see the same exception message.